The quantity handling in SkuDialog's text watcher uses meaningless names: a parsed value called parseInt and callback parameters called i, i1, i2. Readers cannot tell what each value means. The names should say what they hold, with no change in behaviour.

In SkuDialog, the quantity field's TextWatcher parses the typed text with Integer.parseInt and stores the result in a local called parseInt. That name echoes the function instead of describing the value, which is the count the user typed. The code compares it with count and calls setCount when they differ. I'll rename it typedCount. The beforeTextChanged and onTextChanged stubs take charSequence, i, i1, i2. I'll give them the standard Android parameter names: s, start, count, after for the first and s, start, before, count for the second.

One thing needs care. Both stubs now have a parameter named count, which shadows the dialog's count property inside those bodies. The bodies are empty, so nothing reads it, but anyone who fills them in later must qualify the property. Behaviour stays the same, so no new test is needed. The existing parse, compare and setCount path should still work.